The picture book view has a test for the happy path, where it downloads a book zip, unzips it and turns pages in time with the audio. Nothing checks what happens when the book cannot be downloaded. When the URL points at a book the server does not have, the view should tell its play listener about the failure. It should do this through a single onError call that carries the download error message and the URL. The download should also end up in the failed status. This matters because apps depend on that callback to show an error instead of hanging silently.

Right now the single test method does everything inline. It pre-initialises the SDK, builds an Activity, creates a PictureBookView, and installs a dynamic-proxy PlayListener that records each call as the method name followed by its arguments. It then builds a BPictureBookBean with the URL and calls play. A second test that covers the missing-book case needs almost all of that setup except the media info provider and the upload. Copying it would double the proxy boilerplate, so I want to pull it into shared helpers.

I'll split the setup in two. One static helper creates the view on screen and wires the recording listener into a list the caller passes in. A second helper wraps the bean construction and the play call. The SDK pre-init moves into the view helper because both tests need it. The ShadowMediaPlayer info provider and the upload stay in the happy-path test, since only that test has real audio to play. The caller keeps the list so it can assert on it afterwards. I'm choosing helpers over a @Before method because the failure test must not upload anything, and the two tests need different listener expectations.

The new test points at a path under server().url() that was never uploaded. It plays it, then waits until the listener has recorded something. It expects exactly one recorded call, "onError null download error !!" followed by the URL. That means the error callback's first argument is null and the message is a literal prefix plus the URL. I'll also assert DownloadUtils.getDownloadStatusForKey(url) equals 4, next to the 5 the happy path sees on success. The listener uses a CopyOnWriteArrayList because callbacks may arrive off the main thread, and the waitFor polling covers that timing. If the view currently swallows the failure, or reports it in another format, the view's error path probably needs adjusting so it calls onError with this exact message. That code is outside this test and still needs a look.

The test should pin down three things. There must be exactly one listener call, and no stray onStart or page callbacks may come first. The message must be exact, including the URL. The download status must be the failure value. Comparing the whole list's toString covers the first two in a single assertion.